There is no test proving that a buyer can write and publish a review for a purchased second-hand product. The screen should show the product name and price, accept typed text with a live character count, and on "发布" send the review, tied to the right buy order, to the server. Coverage is wanted so this flow cannot break unnoticed.

ProductEvaluationActivity is built from arguments made by ProductEvaluationActivity.buildArguments, taking a buy order id, an optional second value, a product title and a price in fen. Nothing in SecondTradeJobsTest exercises it yet. I want a Robolectric test that follows the other tests in this class: signIn, build the activity with the intent extras, idle the main looper, then inspect the decor view with the existing find and texts helpers. The test should check that the header reads "[吉布森 J45] [¥8000]", so the price 800000 is pinned as shown in yuan. It should also check that the EditText is actually shown and has a nonzero size, because an input that exists but is laid out at zero size would pass a weaker check.

After typing "音色很好，卖家发货快", the counter should read "[10/500]". That pins a count of 10 characters, not bytes, against a 500 limit. Then I click "发布" and await a Backend request to api/member/second/buy_order/evaluation/add. Its body has to carry "buyOrderId":12 and the typed text. Waiting with await rather than checking right away allows for the request being sent asynchronously. No production code should need to change for this.